The Robolectric adapter tests repeat the same scaffolding in each file. Every test builds MainActivity and clicks a bottom tab. It then hunts for a fragment by walking the support fragment managers with its own private recursive lookup, and it inflates and binds a row through a throwaway FrameLayout. TalentAdapterTest, JobCardAdapterTest and InterviewAdapterTest each carry their own copy of this code, and the copies have already drifted apart. I want these steps to live in one place the tests share. Each test should read as the behaviour it checks, and a fix to the lookup should only need making once.

Today TalentAdapterTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.tab_rb_2, and then waits until a LiveListFragment shows up. It finds that fragment with a private find(FragmentManager). That method walks getFragments(), returns the first LiveListFragment, and recurses into getChildFragmentManager() only for fragments that are added. Once the list holds one item, the test creates a view holder against a new FrameLayout(main), using getItemViewType(0), binds it at position 0, and asserts on the text views. JobCardAdapterTest has nearly the same code, but its find takes a Class parameter, and InterviewAdapterTest keeps a local holder and interview helper of its own. The tests share waitFor and signIn already, so the duplication is simply setup that was never pulled out.

I'll move it into the shared Screens class. Screens.mainOnTab(tabId) builds the activity and clicks the tab. Screens.fragment(manager, type) is the generic, type-parameterised search from JobCardAdapterTest, which makes the single-purpose LiveListFragment version unnecessary. Screens.holder(recycler, position) creates and binds a holder from the adapter. The lookup has to keep recursing only into added fragments, because a child manager of a detached fragment shouldn't be touched, and it must still return null so the waitFor predicates keep polling. The tests also build interviews and messages by hand, so I'll add interview and message factories to Screens as well, along with a bossCompany helper. That lets InterviewAdapterTest drop its private copies too.

Afterwards the unused imports of FragmentManager, FrameLayout, Robolectric and SignalManager go from the test files. Nothing the tests assert changes. TalentAdapterTest still looks the RecyclerView up through the raw id 0x7f0f00e7, and I'll leave that as it is. The real check is that every adapter test still passes against the same expected strings, now built on the shared helpers.